The parameters of MCHttp's _onSuccess and _onError overrides carry inconsistent names from one screen to the next, such as desc/currenttime, result/path, message/tag and code/message. Some of these names mislead readers about what the values hold. Every callback should use the same clear names.

In this activity the order-detail callbacks name the second and third strings desc/currenttime on success and message/currenttime on error. The error handler toasts message. Other screens use result/path, code/message, errormessage/url and so on. Calling the third argument "currenttime" or "path", or the second "code", suggests a meaning that probably doesn't match what MCHttp actually passes. I'm standardising on (data, msg, json) for success and (code, msg, json) for error. That matches how most callers already treat the second string, as a human-readable message for the toast.

This is a rename only. Java overrides match on parameter types, so behaviour doesn't change. The one body edit is the toast, which now reads msg. The same sweep covers ShopOrderPayDetailActivity, MoneyActivity, OrderCommentActivity, NickNameModifyActivity, SignHintDialog, OrderStateFragment and other callers. Where an override keeps its own name for the data argument, like entity or result, I leave it, except mShopPayInfoBean, which becomes data. A compile check is the main verification. The toasts should keep showing the same text.